The home-screen check test, which clicks ckjc_tv and then reads the result dialog, is flaky. It waits one real second and then jumps the main looper clock forward nine seconds. Whether the fetched maintenance and fault-code result is ready by the end depends on timing. The test should let the fetch and the scan clock advance together, so the dialog reliably shows the fetched message.

Right now the test sleeps 1000 ms of wall time and then calls idleFor with nine seconds in one jump. The check runs an 8 s scan on the main looper. The network fetch of its result probably runs off the main thread in real time. So if the fetch takes longer than that single second, the whole scan has already finished under Robolectric's clock before the result arrives. The dialog then shows something other than "距离您下次保养里程还有1200km" and "故障代码：P0300". The fixed test should assert exactly those two strings.

Increasing the one-time sleep would only make the race less likely, and the test would still fail on a slow machine. I want the virtual clock to track real time instead. I interleave the two: 90 steps, each a 100 ms Thread.sleep followed by idleFor of 100 ms. That still covers nine virtual seconds in total, past the 8 s scan, and the fetch gets real time throughout that window. I'll add a comment explaining why the clock advances in small steps. Nothing else in the test needs to change.